CountryListPop, the country-code popup, is hard to read. Its content-view factory has an opaque one-letter name, I(). Its dismiss animation is built in a variable called showAnim, which makes it look like it runs on show. The names should say what the code does, and the popup's behaviour should stay exactly as it is.

Today the constructor calls I() to inflate R.layout.country_code_pop through createPopupById, bind it with ButterKnife and hand the view to setContentView. onCreateDismissAnimation builds a TranslateAnimation that slides the view from 0 to 1.0 of its own height on the Y axis over 400 ms and returns it, but the local is named showAnim. Neither name tells a reader what is happening. I'll rename I() to onCreateContentView(), which follows the onCreate… pattern the class already uses for its animation callbacks, and rename the local to dismissAnim.

No values or control flow change, so the popup should look and animate exactly as before. Before renaming I() I need to confirm that BasePopupWindow doesn't declare an onCreateContentView with another signature that this would clash with or override by accident. I also need to search the project for any other caller of I(). The CollectionFragment renames of the viewClick parameter and its local are the same kind of cleanup. The useful check is a build plus a manual open and dismiss of the popup.